The "my likes" list screen writes the like flag on a list item under a name that no longer matches how the item model exposes it. Other screens are being aligned to the same model in this pass. Liking or unliking from this list must still update that item's flag and count, and the project must keep compiling.

In this activity, the `cancelLikeSuccess` and `likeSuccess` observers take the item at `mClickPosition` in `mZanList`. They write `_like` to 0 or 1 and adjust `like_count` with a safe-call `minus(1)` or `plus(1)`, so a null count stays null. Then they call `notifyItemData` for that position. The flag is reached under several names across the codebase: `_like` here, `set_like` or `set_like(...)` in other places, and `is_like()` as a getter. The model's like flag should be one writable property, `is_like`, so I assign `is_like` directly in both observers. I leave the count arithmetic and the adapter notification as they are.

This has to land together with the other callers. `ReleaseSuccessActivity`, `RecommendFragment` and `SearchResultActivity` switch to `is_like`, and `MyFollowAndFansActivity` moves from `_mutual` and `_follow` to `is_mutual` and `is_follow`. Any remaining references in files I haven't touched yet still need a look.

A test should check the item at the clicked position after each event. After a like succeeds, its `is_like` should be 1 and its count one higher. After a cancel succeeds, `is_like` should be 0 and the count one lower. A null `like_count` should stay null in both cases.